Right now, once a user finishes the in-app review flow, the app rater is switched off for good (dontshowagain is set to true). Instead, finishing the flow should restart the rater's cycle: reset the first-launch date to now, set the launch count to zero, and clear dontshowagain. That way the app can ask for a review again later, not never again.

When the review request succeeds, RowReader's onComplete hands task.getResult() to manager.launchReviewFlow. When that flow completes, an inline lambda puts dontshowagain=true into the "apprater" editor and applies it. After that the rater never prompts again. The goal is to reset the rater's counters. So the completion step has to write dateFirstLaunch as the current time, launch_count as 0 and dontshowagain as false, and then apply. When the request itself fails, the early return still logs "Review request failed" and writes nothing.

I'd rather not grow the lambda. I'll point the flow listener at CallbackDispatcher's onComplete, built with the editor and a selector of 0, which handles the reset. The class Javadoc also has to be updated. A test should pre-seed launch_count 7 and dontshowagain true, then run RowReader against a FakeReviewManager. It should check that dateFirstLaunch is at least the time captured before the request, that launch_count is 0, and that dontshowagain is false. The flow completes asynchronously, so the test has to poll and idle until the write lands.